The update check in the main screen compares version numbers inconsistently. The installed version is padded when it has only two parts, but the server version is not, so a server version such as "1.3" looks older than the installed "1.2" and no update is offered. Parts with more than one digit, such as "1.2.10", also compare wrongly. Both versions should be compared in the same way, part by part. Two other faults should go too: the cart badge stacks a new badge view on every refresh, and the phone-state permission callback crashes when it receives no results.

Today the installed version name from getVerName becomes an integer by replacing every dot with "0" and parsing the result. If that value is below 10000, it is multiplied by 100, so "1.2" becomes 10200 and "1.2.3" becomes 10203. In onSuccessUpdate the server version gets the same replacement but no scaling. A server "1.3" therefore becomes 103, which is never greater than the local 10200, and the update dialog never appears. Replacing dots also breaks multi-digit parts: "1.2.10" turns into 102010, far above "1.3.0" at 10300. These are two separate bugs, and both come from encoding the version as a string instead of reading its parts.

I want one helper, versionToInt, used on both sides. It splits on dots, takes the first three parts, treats any missing part as zero, and builds the value as part times 100 plus the next part. Both "1.2" and "1.2.0" then give 10200, "1.2.3" gives 10203, and "1.2.10" gives 10210, which is below 10300. I considered adding the same under-10000 scaling to the server side. That would fix the two-part case, but the multi-digit error would remain and the rule would still live in two places. A proper part-by-part comparator would also work. However, oldVersion is already an int field and the check is a plain greater-than, so an integer with two digits per part is the smaller change. It holds while each part stays below 100, and a fourth part is ignored. Names that contain something other than digits between the dots still make parseInt throw, as they did before. I'll update the comments near both call sites to match. The earlier line that derives oldVersion from the version code is overwritten right after, and I'll leave it as is.

The cart badge code says in its own comment that it builds a new QBadgeView each time. Every refresh binds yet another badge to the same target, so the badges probably pile up over one another. I'll keep a single mCartBadgeView field, next to the existing mBadgeView, and create it only on first use. Later calls reuse it, and bindTarget and the setters still run on every call, so the count and position update.

In onRequestPermissionsResult, for request code 321, grantResults[0] is read whenever SDK_INT is at least 23. Android can deliver an empty array when the request is interrupted, and that read then throws. Adding a length check to the same condition skips the handling in that case, so the activity neither closes nor opens the settings prompt for a result it never got.

Tests should fix versionToInt's outputs: "1.2" gives 10200, "1.2.3" gives 10203, and "1.3.0" gives 10300. They should also cover the orderings that are wrong today, namely "1.3" above "1.2" and "1.2.10" below "1.3.0". A check that an empty grantResults array with request code 321 does not throw would also be worth having. The badge change is easiest to confirm by hand: refresh the cart count several times and make sure only one badge shows.